The RTC permission request codes 147 (video/horizontal) and 148 (audio/vertical) are hardcoded as bare numbers in several places in the live module. Whoever issues these requests and whoever handles the results have to agree on them, and nothing ties them together. Name them once so they cannot drift apart.

Right now RtcViceHelper.checkRtcPermission passes 147 to StreamingUtils.checkAVPermission when isHorizontal is true and 148 otherwise. LiveDetailActivity.onRequestPermissionsResult forwards only those two codes to mPlayerHelper, and LivePlayerHelper.onRequestPermissionsResult checks for the same two literals again. If one site changes a number and the others don't, the grant result gets dropped without any sign. The fix is to define both codes once in the live module's LiveConsts and have all three sites import and compare against those names.

I'm putting the constants in a shared consts class rather than on RtcViceHelper itself. The activity and the player helper shouldn't need to depend on the RTC helper just to read a number. The values stay 147 and 148, so behavior is unchanged. The comments that still mention 147 and 148 remain accurate. A test should confirm that the video path uses the video code, the audio path uses the audio code, and both codes still reach the player helper.